When a viewer has the filter options dialog open on the filter screen, leaves the app, and the system destroys and rebuilds the activity on the way back, the app crashes with an InstantiationException while restoring that dialog. Coming back should instead show the same dialog again, with the selected group's options such as the genre list intact. This is an ordinary background-and-return path on TV devices, so it needs to work, and a regression test should cover it.

Today FilterDialog takes its filter groups, filter state, selected group and additional data (genres and countries) through its constructor, and Router.showFilterDialog builds it with those values directly. That works on first display. When the activity is rebuilt, though, the fragment manager re-creates saved fragments reflectively through a no-argument constructor. FilterDialog does not have one, so restoring it throws InstantiationException. The crash comes from how fragments are rebuilt, not from the dialog's own logic.

The fix is to give FilterDialog only the default constructor and carry the data in the fragment arguments, because arguments are what the system hands back to a re-created fragment. I am adding a companion factory that packs everything into a bundle. The lists of FilterGroup, Genre and Country go in as JSON strings through kotlinx serialization. The selected filters go in as an int array, and the group as its enum name. The dialog then reads them back through lazy properties. Making the entities Parcelable is another option, but they are domain types, so the existing serializers probably fit better. I still need to check that those serializers exist. The caller's filterState already carries the same additionalData, so I rebuild FilterState from the selected ids plus the decoded additionalData and send the data only once. The Router call site has to switch to the factory, and any other place that constructs the dialog needs a look.

The test opens the filter screen for genre 1 and calls showFilterOptions for GENRE through the view model. It waits for "Comedy", then calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN to mimic leaving the app, and recreates the activity. It should pin down that a FilterDialog is open again and still lists "Comedy". Because onTrimMemory probably sets MainApplication.wasInBackground, the test resets that flag in a finally block so other tests are not affected.